The update check compares the installed version with the server's version as plain text. So "1.10" counts as older than "1.9", and users on a newer release get told to download an older one. Versions should be compared numerically, part by part, wherever the app decides whether an update exists.

Today the welcome screen and the settings page both call compareTo on the installed versionName with version.getVersion(). That is a lexical String comparison, so "1.10" sorts before "1.9" and the check misfires. I want one shared comparison in UpdateManager that both callers use. It should split each string on dots and compare matching parts as numbers, treating a missing part as 0, so "1.0" and "1" come out equal. I parse with Long rather than Integer so numeric parts up to Long's range don't overflow. If either part isn't purely digits, I fall back to String.compareTo for that part, so a suffix like "beta" still gives a stable order instead of throwing. The callers keep their sign tests (>= 0 means up to date), so the result has to follow the same sign convention as compareTo.

Callers change in step. On the welcome screen I also want the early return for a missing version to call startThread, so the screen moves on instead of waiting. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that equal versions report up to date, and that an odd non-numeric part doesn't crash.